The fragments open the "Login" shared preferences with a bare 0 as the mode argument. This hides the intent and makes the mode easy to misread when scanning the code. Every such call should state the private mode by name, with no change in behaviour.

In CatDetailFragment, as in many other fragments in this package, onCreateView calls getActivity().getSharedPreferences("Login", 0) and then clears "Ishome". The literal 0 is the integer value of Context.MODE_PRIVATE, so the file already opens in private mode, but nothing in the code says so. Someone reading it has to know that constant's value. The fix is to name the constant. Passing a different mode would be wrong, because the other mode constants change file access. Writing getActivity().MODE_PRIVATE would also work, but importing android.content.Context keeps the call uniform with the sibling fragments.

The edge cases are small. The value stays the same, so data already stored under "Login" keeps loading as before. Files that call getSharedPreferences twice, such as TestimonialFullFragment and ArticleFullView, need both calls changed, and the import has to be added wherever Context is not yet imported. I should also search the rest of the project for other literal mode arguments. A check only needs to confirm that the build succeeds and that "Ishome" is still written to the same preferences file.